The row mappers in the pcm72 controllers still describe their output columns with `ColumnDef`. The data layer describes columns with `ColumnDescriptor4` from the `unnamed` package, so these mappers no longer line up with it. `OperatorRowMapper` and its sibling mappers should declare their columns with that descriptor. Column names, positions and data types must stay exactly as they are, so the produced rows do not change.

Today `OperatorRowMapper.mapColumns` builds an empty row with `DataUtils.newBuilder()`. It then registers seven columns, each with a `ColumnDef` that takes an index and a `DataType4`:
- "id" and "name" as STRING
- "isChangeAllowed" as BOOLEAN
- "Type" as INTEGER
- "IsDeleted" and "IsReadOnly" as BOOLEAN
- "PaymentFormId" as IDENTIFIER

The column type these mappers should use is `ColumnDescriptor4` from the `unnamed` package, which takes the same (index, type) pair. So this is a mechanical swap: add the import and construct `ColumnDescriptor4` in place of `ColumnDef` for each entry. I'm doing a straight replacement rather than keeping `ColumnDef` as a thin subclass or adapter. Java has no type alias, and keeping both names would leave two ways to describe a column.

The same swap is needed in the other mappers in this package: `PaymentFormRowTransformer`, `ProductMapper`, `UnitMapper` and `BarcodeFormatMapper`. It probably reaches further files too, so I still need to search for any remaining `ColumnDef` use. `PaymentFormRowTransformer` also needs its split helper call updated to `splitPaymentFormValue`.

The main risk is drifting an index or type while editing. The mixed casing of the names ("id" and "name" against "Type" and "IsDeleted") must stay untouched, because consumers look columns up by name. A test should pin down that `mapColumns` returns exactly these seven names, at positions 0 through 6, with the listed `DataType4` values.